MediaCommonData carries several duplicate names for the same values. mediaId and sharedUri are both just copies of uri. getSizeBytes and getPath return fileSize and filePath. copyWith and copy only forward to copy$default. Different callers pick different aliases for the same thing, so it is hard to tell that the gallery's map key and the uri sent to MediaStore requests are the same value. I want one name per value, with every reader using it directly. The gallery's keying, lookup and replacement behaviour must stay exactly as it is.

Today GalleryViewModel keys the filtered LinkedHashMap by getData().mediaId. Entries go in list order, and a repeated key keeps its first position while the later value replaces it. indexOfMedia looks up mediaId among combinedMedia's keys and returns -1 when the map has no value. updateMedia replaces only the first entry whose mediaId matches and drops items with no match. The MediaCommonData constructor assigns both mediaId and sharedUri straight from uri, so switching these readers to uri changes nothing at runtime. The keys are the same Uri objects, and equality and ordering are unchanged. I'll update the doc comments so they say "uri".

I'm deleting the aliases rather than keeping them as deprecated forwarders. Their only job is to give each caller its own name, and that split is what hides the fact that the map key and the MediaStore uri are the same value. The other callers move as well. MediaStoreRequester builds its trash, delete and write requests, and its parseId list, from uri. DetailBackCallback and GridToolbarController call copy$default directly and use VideoEntry.copy instead of withData, so VideoEntry needs a look to confirm copy takes the same arguments. getSizeBytes and getPath go away, so the info sheet (InfoDialogFragment.kt, per the old comment) probably has to read fileSize and filePath instead. I still need to search the whole project for any remaining users of mediaId, sharedUri, copyWith or the copy alias before this will compile.

A test should build entries with duplicate uris and check several things. filterMedia should keep the first position with the later value. indexOfMedia should return the expected index, and -1 when combinedMedia is null. updateMedia should replace only the first match and ignore unmatched items. Another test should toggle the favorite flag with mask 30719 and confirm that photo and video entries both keep their uri and change only the flag.